The player kit's token exception and event-data types are getting new names: ContentManager.TokenException becomes SmilTokenException (with its field smilException), and MediaEvent becomes SmilEventData. The OVP error publisher still uses the old names, so it breaks. It should publish the same "error" events under the new names.

ErrorEventPublisher checks whether the incoming Throwable is a ContentManager.TokenException. If it is, the wrapped smilError becomes the reported cause. If not, the error itself is reported. The publisher then wraps the cause in a MediaEvent("error", mediaGuid, cause), pushes it onto client.stateSubject, and completes empty so the failure is swallowed. The player kit now names these SmilTokenException, smilException and SmilEventData, so this file has to follow. AudioTrackFunction is moving to SmilTokenException in the same way for its token-renewal branch. I am only renaming; I am not changing any logic. The instanceof check, the unwrapping, the "error" tag and the empty completion stay exactly as they are, and I will update the comment to match.

A test should cover both paths. A SmilTokenException should publish an SmilEventData whose cause is its smilException. Any other throwable should be published as-is. In both cases the stream should complete without a value.